TestSideCompletedStep no longer compiles against the current step base classes. The lifecycle hook it overrides has been renamed, and the step-data argument name it passes no longer matches the constructor. It needs to match the API the other flow steps now use, so the module builds again.

Right now TestSideCompletedStep passes its data to CompletedStep with the named argument stepData and overrides onCreate(activity, header, content, footer), calling super.onCreate. Other steps built on the same base (HteStep, PracticeCompleteStep, TestTypeListStep) now override attach with the same four parameters. So onCreate is probably no longer an open member of the base class, which leaves this override dangling. The constructor parameter name has also changed: peers use data, not stepData. I could rename the argument to data. Passing it positionally is simpler, though, and it survives any further renames, so I'll do that, since it is the only argument.

The body stays the same. It still casts content to TestSideCompletedContentSection, which throws if content is null or of another type, and then binds function references. The only things to check are that CompletedStep forwards attach the same way, and that its first constructor parameter is the step data. A test should confirm that attach binds the content section, so a tap reaches the step's handlers, and that the toolbar title still includes the ear label.